The review screen's host contract now lives on the bottom-sheet version of the review UI rather than on the old review fragment, so the view model still points at the wrong host type. The success sheet also isn't presented through the normal dialog-showing call. Both should follow the bottom-sheet flow so the success sheet appears after a review is submitted.

ReviewViewModel keeps a fragmentCallBack typed as ReviewFragment.FragmentHost and uses it in showSheet to get a fragment manager for the success sheet. showSheet builds the sheet with ReviewSuccessBottomSheet.FACTORY.create(map, routeCallback), then presents it by calling P0(manager, s). That name is unclear and is not the standard dialog API. Since the review UI is moving to a bottom sheet, the host interface is probably declared on ReviewBottomSheet now. I retype the field to ReviewBottomSheet.FragmentHost and present the sheet with show(manager, s), which takes a FragmentManager and a tag.

The null-safe chain stays the same: if no host is attached or getFragmentManager() returns null, nothing is shown. Other places still need a look. Whatever assigns fragmentCallBack has to implement the new interface, and any remaining references to ReviewFragment.FragmentHost have to be updated. A test should check that showSheet shows the success sheet with the given tag when a host supplies a manager, and does nothing when fragmentCallBack is null.